This workflow list plugin, like its neighbouring workflow plugins, is full of casts the compiler does not need. Page-cache reads, typed map lookups, ServiceFactory.getService calls, JSON deserialisation, QFilter nest lookups and DynamicObjectCollection element access all get cast to the type they already return. The casts add noise, trigger redundant-cast warnings and hide the places where a cast really matters. I want them removed across these plugins so the code reads cleanly, with behaviour exactly as it is now, including the existing batch-approval checks.

Today the plugin casts values that already have the right static type. `getPageCache().get(...)` is assigned to a String through a `(String)` cast. `idsMap`, `message` and `formFieldMapSQLFiled` are declared with String values, yet their lookups are cast to String. `billInfo.get(...)` is cast to String for each field. `ServiceFactory.getService(WorkflowService.class)` is cast to WorkflowService in five places. `collection.get(0)` is cast to DynamicObject, and `f.getNests(true).get(0)` to QFilter.QFilterNest. None of these casts changes which method runs or what value comes back. They only make the lines longer and draw redundant-cast warnings.

The cause is simply that the declared types already carry the information. Several of these are generic methods whose return type is inferred from the target, `getService` and `SerializationUtils.fromJsonString` for example. Others are collections that are already parameterised. Before dropping each cast I still need to check the actual signature: that `getPageCache().get` returns String, that `billInfo` is typed with String values, that `collection` is a DynamicObjectCollection whose `get` returns DynamicObject, and that `getNests(true)` returns a typed list. If any of these is raw or returns Object, that cast has to stay.

I am keeping this purely mechanical rather than restructuring the code around it. The condition that sets `isSameBoptTask` mixes `&&` and `||` without grouping, and a comment above it explains what that grouping means. I only strip the casts inside it and leave the operators and their order alone. The condition is therefore evaluated exactly as before, and any change to its meaning is a separate decision. Likewise `showTransferBatchResult` keeps its `(Map) returnData` cast, because `returnData` really is an Object and that cast narrows it. The same applies wherever a raw `Map` or `Object` is the source.

There are a few edge cases to think about. Removing a cast on a generic return does not remove the runtime check, because erasure still inserts one at the assignment. A bad value fails the same way it would today. In `confirmCallBack`, assigning `fromJsonString(..., List.class)` to `List<Long>` stays an unchecked conversion either way, so nothing about element types changes. For `sb.append(formFieldMapSQLFiled.get(fProperty))` and `replaceAll(fProperty, ...)` I want overload resolution to stay on the String overload. With a String-valued map it does, and a null mapping behaves as it does now. The `procInstId.longValue() != ...getLong(...)` comparison is still a primitive comparison.

The same cleanup belongs in the sibling plugins, not only this one. WorkflowOpenBills has the same page-cache, idsMap, `obj.get` and `getService` casts. WorkflowModelManagePlugin casts cache reads, `getService`, and an id that is already a Long. BillFlowAttrSettingsPlugin has `(String)` casts on values from an already cast HashMap, plus a TreeNode cast on `fromJsonString`. ImportModelPlugin has `(Map)` casts on `fromJsonString`. In each of these I apply the same rule: drop a cast only where the source expression already has the target type, and keep the outer casts that narrow from Object.

Testing is mostly about proving nothing moved. The module must compile without new errors, and redundant-cast warnings for these lines should be gone. Beyond that, a test around the batch flow should pin `isSameBoptTask`: same key with a different process instance, a different key with a non-null key, and a null key with the same instance. Each case must give the same result before and after. The page-cache round trip for opened pages should also be covered, so that a second open re-activates the cached view. The SQL filter builder's output for a mapped and an unmapped property should stay as it is today.